The dispatcher code that reports adapter status and runs search assembly lines carries explicit casts that do nothing. Values read from the runtime bean's system properties are cast to String before `.toString()` is called on them. Wrappers returned by the search pool manager are cast to `SearchALWrapper` even though they probably already have that type. These casts raise redundant-cast warnings and clutter the code. They should be dropped so the code reads cleanly and compiles without those warnings. The status attributes it sets and the search behaviour must not change.

When it builds the `eradapterplatform` attribute, the dispatcher checks whether the `java.fullversion` system property from `runtimeBean.getSystemProperties()` is non-null, and if it is, appends that value's `toString()`. It does the cast to String on every access. For `eradapteraccount` it also casts the `user.name` property to String and then calls `toString()`. In `executeALSearchNext` and in the search-close path, the result of `searchALPoolMgr.removeALWrapper(searchHandle)` is cast to `SearchALWrapper`. Every one of these casts is redundant. `toString()` and the null check work on the value's declared type directly, and `removeALWrapper` probably already returns `SearchALWrapper`, so the compiler flags those casts as unnecessary.

I will remove the casts and leave the `toString()` calls and null checks exactly as they are. Replacing `toString()` with something else, such as `String.valueOf`, would change behaviour when `user.name` is missing: it would yield the string "null" where today the code throws. That case is not part of this cleanup. The status class that builds the same `eradapterplatform` and `eradapteraccount` attributes has the same casts, so I am dropping them there too to keep the two consistent.

Behaviour stays identical. The platform string gets the full-version suffix only when that property is present, and the account value still comes from `user.name`. The search wrappers are still removed from the pool by handle. A test should assert that the platform attribute includes the full-version text when the property is set and omits it when it is absent, that the account attribute equals the JVM's user name, and that a search handle's wrapper is removed on next and on close exactly as before.